The book-list search screen drives its status view with raw integers (16 for empty, 32 for error, 48 for loading). The same numbers appear both where the status is set and where the retry handler checks it. Someone reading the screen cannot tell which state is meant without looking up the view class. If the view's values ever change, these call sites would silently break. The screen should refer to the status view's states by name while keeping exactly the same behaviour.

The search screen sets its status view from several places, all with bare numbers. `showEmptyView` passes 16 to both `setStatusContent` and `setStatus`, together with the empty-list drawable and message. `showLoadingStatus` makes the view visible and sets 48. The search error path sets 32 when `requestPage == 1`. The click/retry callback compares `status == 32` to decide whether to call `beginSearch(searchParams)` again. The error branch that sets the status and the retry check have to agree on the same value, and right now nothing connects them except the repeated literal.

I want to replace each literal with the named constant on `TDStatusView`: `STATUS_EMPTY`, `STATUS_ERROR` and `STATUS_LOADING`. The names come from what each call site already does: the empty-view method, the retry-after-failure branch, and the loading method. I still need to confirm that `TDStatusView` defines these constants with exactly the values 16, 32 and 48. If any differ, the change would alter behaviour instead of only renaming. I could add private constants local to this class, but that would copy the values a second time and still leave them able to drift from the view. Referring to the view's own constants avoids that.

Behaviour should not change. Later-page errors still only show a toast, and first-page errors still show the error state that the retry handler reacts to. A test should check three things: a first-page failure puts the view into the error state, tapping it re-runs the search, and an empty result shows the empty content.